The login form never shows the server's external sign-in providers, such as Google, Telegram or Discord. They should appear as "Log in with …" options as soon as the form opens. Choosing one should open that provider's sign-in page in a dialog, so users can log in without a password.

Right now LoginViewModel keeps its state in stateFlow and emits one-off events through eventChannel. Its handlers, onLoginChange and onPasswordChange, only copy field values into LoginUiState and clear field errors. Nothing ever asks the server which external providers it supports, so the form has nothing to offer. The fetch belongs in the view model's init, launched in viewModelScope so it is tied to the form's lifetime. The body follows the existing suspend-lambda pattern, MultiStepSuspendLambda with its own kind number, 13. That lambda probably requests the providers and writes them into the state. Fetching in the UI layer would bypass that state.

I still need to check that kind 13 is not already used. I also need to check that LoginUiState has room for a provider list, and that a failed or empty response leaves the form usable. The screen has to render one button per provider, and a click has to open a single WebView inside a dialog. The test should wait for "Log in with Google" and check that the Telegram and Discord options are also present. After clicking Discord, it should assert exactly one WebView and a Dialog in the tree.